Today the tests only ever give the app a local file path as an art link. Real art links are Storage download links, as the upload worker produces. So the push-notification icon, the art page image and save, and the community card image and download are never exercised against real uploaded art. The tests should post art to Storage the way the app does and check those flows against the resulting download link.

The shared social test support already sets up the store, a signed-in user and posted art, but nothing in it touches Storage. The settings/push test builds a tiny PNG in the cache directory and passes its plain path as artLink. That means the notification's icon loading only proves it can read a local file, not fetch a download link. The art screen and community card download paths have no coverage at all against an uploaded picture. I want one helper that writes a small PNG to the cache, puts it at a given Storage path with putFile and empty metadata, waits on the upload task with the existing waitFor, and returns the reference's download URL as a string.

The helper belongs in the shared support class rather than in each test, so the push test drops its own bitmap and file code and the Android and java.io imports that went with it. The new tests on the art screen and community card upload art under an owner path, point the art's link at it (though the art screen test calls update with the link as the field and "artLink" as the value, so the document's artLink is not set), wait for the image drawable to load, trigger save or download, and assert that the first DownloadManager request's URI equals exactly the returned link. That equality is the point to pin down. Whether getDownloadUrl resolves synchronously here after the upload completes probably needs a check.